On the in-line patient screen, if a late patient's info is shown before they tap "I'm at the clinic", the waiting time and "see doctor at" text disappear. After they arrive and the view refreshes, those fields stay hidden. They should reappear once the patient has arrived.

In the late-patient block, the not-arrived branch sets `tvEstimateTitle` to `you_are_late` and hides `tvWaitingTime` and `tvSeeDoctorAt` with GONE. A comment there even says nothing in the method sets them visible again. The arrived branch sets the title, the delay text from `getDelayInSeconds()` and the `this_is_late` label, but never touches visibility. The same binding is reused on refresh, so once the views are hidden they stay hidden. The arrived branch then fills in text nobody can see.

The simplest fix is to set both views VISIBLE in the arrived branch, so each branch fully owns the visibility it needs. I'll also update the comment to say the arrived branch restores them. Other paths in this method may hide or show these views too, which still needs a look. A test should render not-arrived and then arrived, and check that both views end up VISIBLE with the delay text.